The list adapter stores two integers per entry under the generic names primaryValue and secondaryValue. Readers of the click handler in ListNamesActivity can't tell what these mean without tracing where entries are filled. I want the names to say what the values actually are, the chassis's mod count and its mod id, with no change in behaviour.

Right now onListItemClick checks adapter.getPrimaryValue(position) == 1. On a match it opens MainActivity and passes getSecondaryValue as EXTRA_MODID. Otherwise it opens ListModsActivity and passes the entry id as EXTRA_NAMEID. The comment above the check has to explain the generic names. In practice the first value is how many mods the chassis has, and the second is the id of its single mod. Naming them modCount and modId makes the condition read for itself. I'm doing a straight rename through SetupListAdapter and its inner SetupEntry: the constructor, the fields, both getters and addEntry's parameters. I'm not wrapping the values in a new type or adding a helper such as "hasSingleMod", because that would be more than a rename.

I rename the adapter methods outright rather than keeping aliases, so every caller has to be updated. ListNamesActivity needs the new getter names and a reworded comment. Anything else that calls addEntry still compiles because parameter names don't matter, but each call site is worth a look to confirm the argument order really is count then id. A test should pin down the branching: a count of 1 leads to MainActivity with EXTRA_MODID set to the mod id, and any other count leads to ListModsActivity with EXTRA_NAMEID.